The request interface currently makes every implementation provide a way to set and get the response class. That burden shouldn't be part of the shared contract. Implementations should no longer have to supply it, while the concrete request class keeps offering it.

Today `Request` overrides `setResponse(Class<*>?)` and `getResponse()` from `RequestImpl`. The setter stores the class in `mResponseClass` and returns `this` as a `RequestImpl`. The getter falls back to `Response::class.java` when nothing was set. Because these live on the interface, anything implementing `RequestImpl` is forced to deal with response-class handling. I want to take both declarations off `RequestImpl` and keep them as plain members of `Request`, so `Request` only needs its `override` modifiers dropped. Its behaviour stays the same, including the default and the comment that a custom class must implement `ResponseImpl` and have a no-arg constructor for `parseObjectResponse`.

The risk is callers that reach these methods through a `RequestImpl` reference. That probably includes whatever builds on the value `parseObjectResponse` uses. Each of those callers needs a look and may need to hold a `Request` instead. The setter still returns `RequestImpl`, so any chained calls that continue with `setResponse` need checking too. A test should pin down that `getResponse()` returns `Response::class.java` when unset and returns the set class after `setResponse`.